The level progress animation on the "my detail" screen can crash the app with a NullPointerException. This happens when a progress callback arrives after the fragment has been detached from its activity. Late callbacks should be ignored quietly instead of crashing, because users can leave the screen at any time.

MyDetailLevelListener.onProgress receives progress updates from LevelProgressView, possibly on a background thread. It posts a LevelAnimationRunnable to the UI thread by calling fragment.getActivity().runOnUiThread directly. The existing comment already warns that this needs an attached activity. Nothing checks for that, so a callback that arrives after the user navigates away or the fragment is torn down dereferences null and crashes.

The fix is to read getActivity() once into a local variable. If it is null, return; otherwise call runOnUiThread on that same reference. A single read matters: calling getActivity() twice could race with detachment between the check and the use. I could instead check fragment.isAdded(), but that still leaves a window before the second getActivity() call. If the activity is gone, dropping the update is fine because there is no view left to animate.

A test should call onProgress while the fragment has no activity and assert that no exception is thrown and no runnable is posted. A second case with an attached activity should confirm the update still goes through runOnUiThread. Whether LevelAnimationRunnable itself touches fragment views that may already be gone by the time it runs still needs a look.